The chat input bar can only send text and custom messages. Users also want to send a picture chosen from the gallery and a voice message recorded by holding a button. These are basic chat features, and without them conversations stay limited to text and common words.

ChatMessageBuilder has helpers for text messages (createTextMessage, cast to TextMessageBean) and for custom messages (createCustomMessage with UTF-8 bytes). Each helper wraps a V2TIM message in ChatMessageParser.parseMessage, and InputView hands the resulting TUIMessageBean to MessageHandler.sendMessage. The input view is now getting a picture button wired to ImagePickerUtil and a hold-to-record voice button backed by AudioPlayer. Both need to produce a bean in the same way, so I am adding an image builder that takes a file path and a sound builder that takes a path and a duration. Each calls the matching V2TIM create method and then parses the result.

Unlike the text helper, these return the plain TUIMessageBean and skip the downcast. That avoids depending on which concrete bean the parser picks for image or sound. InputView owns the guarding: it sends only a non-empty picker result, and it sends only when the recorded duration is above zero and the gesture ended with ACTION_UP, not a cancel. A test should check that a picked image and a recorded voice each reach the peer's history.